On the game detail screen's rank tab, a logged-in user's first page of rankings starts with the user's own row, which is not one of the page's ranks. The end-of-list check counts that row anyway. So a first page that is one rank short of a full page is read as full. Pull-to-load-more stays enabled and asks for a page that does not exist. The rank list should stop offering more exactly when the server has run out, whether or not the user is logged in. This screen also has to build against the renamed shared game-info, session and screen-scaling APIs.

The rank branch of the response handler decides when to stop paging. It sets canLoadMoreRanks to false and switches pullRefreshView to Mode.DISABLED when ranks.size() is below HttpUtil.queueSize, or when rankList.size() has reached DEFAULT_PAGE_SIZE. The comment puts that cap at 100 entries, five full pages of 20. The check assumes every row the server returns is a ranked entry. That does not hold for a logged-in user's first page, which is headed by the user's own row.

That extra row pushes the count up by one. A full first page holds queueSize ranks plus the own row, so its size is above queueSize and paging correctly stays on. The failure is a first page that is exactly one rank short. Its size comes out equal to queueSize, the "less than" test fails, and the list keeps offering pull-up. The next request then comes back empty or short. I'll subtract the own row before comparing. The row count is one only for a first page (not loading) while UserSession is logged in, and zero otherwise. Further pages are sent with the last rank id already held and carry no own row, so they must not be adjusted. Logged-out users get no own row either.

I'm not inspecting the rows to find the user's entry, and I'm not changing how ranks are appended. The own row's position is fixed, and the same two facts that decide it are already known here: whether this is a first page and whether the session is logged in. Deriving the count from those keeps the fix to one comparison. I'll leave the DEFAULT_PAGE_SIZE cap as it is. Whether rankList itself holds the own row, and so whether the cap of 100 counts it, still needs a look in the code that fills rankList. I won't guess at it here.

The rest of this file has to follow renames made elsewhere. GameInfo's accessors are now getName, getIntro, getIcon, getId, getUrl, getOrientation, getFree, getRuntime, getUsers and getGradeSuffix. They replace getTitle, getCategory, getSummary, getGameId, getDeveloper, getFileSize, getDownloads, getRating, getPlayCount and getLanguage, and each call maps one to one with no change in meaning. The share info, header image, shortcut intent extras, adapter construction and request URLs all move over. UserSession.isLogin becomes isLoggedIn, and userValue becomes sessionToken. The static ScreenUtil calls become helper.scaleText and helper.getIconSize, and the Mode import now comes from PullMode.

The ShareMenu field is being renamed to headerView. That name is already used when the header's views are looked up, so how those uses resolve after the rename still needs a look. A boolean field named unusedFlag is also being added, and its purpose is unclear from this code. Other screens use the same renamed accessors, such as the cocos and web game activities and the home list. They are probably updated separately and are not part of this file's work.

A test should pin the boundary for a logged-in user. A first page of queueSize minus one ranks plus the own row disables paging. A first page of a full queueSize plus the own row keeps it on. For a logged-out user, a first page of exactly queueSize keeps paging on and one row fewer disables it. A load-more page of queueSize rows while logged in must keep paging on, which proves the subtraction is skipped when loading. Reaching DEFAULT_PAGE_SIZE should still disable paging regardless of page size.